List entries show every headword the same fixed way: traditional[simplified], then the phonetic, as plain text. The user's Chinese display settings are ignored there. List rows should show the headword in the user's chosen script, phonetic notation and colouring, the way other views do. The meaning should still follow it.

Today ListItem.getDisplayText turns the key (the word, or its mapping through wordType) into a plain string with WordOps.describeWord. That string is the traditional[simplified]/phonetic form, and then a space and the meaning are appended. Because it ignores ChinesePrefs, the list never follows the user's script order, phonetic notation or tone colouring. I plan to build the headword with EntryRenderer.formatEntry instead. I pass it the key cast to Word, ChinesePrefs.getInstance(source.getContext()), and false. I also switch the accumulator to a SpannableStringBuilder so any colour spans survive the appended meaning. The cast to Word assumes every WordItem reaching here is a Word. I still need to check that, since a mapped wordType could in principle hand back some other WordItem.

While doing this I found that the builders formatEntry probably relies on have isTraditional inverted. HeadwordBuilder and HanziSpanBuilder put the simplified form first in traditional mode and picked their include flags backwards. They also dash the wrong line (the primary versus secondary choice). Those need fixing alongside this. Tests should pin down three things. In traditional mode a 中国/中國 headword should come out as 中國[中国]. Simplified mode should give the reverse. The meaning should still follow after a single space.